The length-limit filter in the note editor uses unclear local names (app_dSt, app_sourceLen, app_destLength) that hide what each value means. This makes the toast-and-flag logic hard to review. The names should be readable so the filter is easy to maintain. Behaviour must not change: the same inputs should show the same toast and set the same limit-reached state.

In filter, the code computes three values. The first is offsetEnd minus offsetSource, the number of characters being inserted. The second is source.length() and the third is dest.length(). It uses them in three branches. The first toasts and sets mLimitReached when both the source length and the insert length exceed 1 and the insert plus the dest length is at least maxLength. The second clears the flag when both offsets are zero. The third toasts once when the dest length equals maxLength. The names app_dSt and friends are unclear, and the nearby comment already talks in terms of "insert", "chars" and "max". I'll rename them to insertLength, sourceLength and destLength so the conditions read like the comment. The same kind of cleanup is going into other classes alongside this one.

This is a pure rename. The comparisons (>, >=, ==), the operands and the branch order stay exactly as they are. I won't touch the edge cases, such as a single-character insert that reaches the limit, or destLength compared with == rather than >=. Changing those would change behaviour. A test should pin down three cases. A multi-character paste that reaches maxLength still toasts. A zero-length replacement clears the flag. Typing at a full buffer toasts only once.